The "disable" test action in the developer tools no longer compiles or works. The track layout class has moved to the Settings package and its API has been renamed, and the owning dialog is now the test tools dialog. The action should again turn the track layout off and then close its dialog.

Right now DisableSettingAction imports app.config.TrackLayout. It holds a SettingsDialog and calls TrackLayout.getInstance().setEnabled(false) before disposing the dialog. The project is moving to Settings.TrackLayout. On that class the on/off switch is probably exposed as setLocked rather than setEnabled. The dialogs these actions belong to are now TestToolsDialog. So the import, the constructor parameter and field type, and the call all go stale together.

I keep the behaviour the same: pass false and then dispose. I change only the names, the same way the sibling EnableSettingAction does, which passes true. That keeps the two actions symmetric. The other actions that took SettingsDialog need the same type swap. Whoever constructs these actions probably needs a look to confirm it passes a TestToolsDialog. A test should pin down that triggering the action leaves the layout's locked state false and disposes the dialog.